NamespaceAxisIterator no longer fits the node-set contract that the other axis iterators now share. It still uses the old step-type naming and the old first/restart/next/copy entry points. It also assumes that walking to a parent hands back an XmlNode directly. As a result it no longer lines up with its base class and its sibling iterators. The goal is for the namespace axis to be driven through the same entry points, with the same copy return type, as the other iterators. Query evaluation could then treat it like any other node set, with its current matching behaviour unchanged.

Today the constructor takes a `stepType` and hands it to `super`. `first()` simply delegates to `restart()`. `restart()` resets `cachedIndex`, rebuilds the list through `collectNamespaceNodes()`, and returns a node only when the type is 202; for any other type it runs through the list and returns null. `next()` continues from `nodeIterator` under the same rule. `getSize()` is 0 for any type other than 202 and otherwise counts the collected nodes. `copy()` returns an `AxisIterator` that carries only the type. While collecting, the code climbs the tree with `node=node.getParentNode()` and assigns the result straight to an `XmlNode`.

The siblings have already moved to a different contract. NodeTypeIterator, NodeTypeIterator2, ProcessingInstructionIterator and ElementIterator4 now expose `getFirstNode` delegating to `getNodeForBoolean`, use `getLastNode` for advancing, and return `AbstractNodeSet` from `copyNodeSet`. AncestorIterator and NamedAxisIterator have settled on `XmlNode` as the return type. The base field is `nodeType`. This class's `@Override` annotations no longer match anything, and the parent assignment apparently needs an explicit `(XmlNode)` cast because `getParentNode` no longer returns that type. I will rename rather than keep the old methods as thin wrappers next to the new ones. Wrappers would still need the old names in the base class, and they would leave two entry points that callers might mix up.

The behaviour has to stay the same: only type 202 yields nodes, `cachedIndex` counts up from 0, and the list is rebuilt on every restart. The cast assumes every parent reached on this walk is an `XmlNode`. That is probably true, but I want to check it, because a non-`XmlNode` parent would now fail with a ClassCastException at this point. `getLastNode` still depends on `getNodeForBoolean` having run first, since `nodeIterator` is only set there. The copy still carries only `nodeType`, so it has to be restarted before it can advance.

Any caller that still invokes `first`, `restart`, `next` or `copy` on this class needs to be found and switched over. A test should use type 202 on an element with inherited namespace declarations. It should check that `getFirstNode` and repeated `getLastNode` calls return the expected nodes in order, that `cachedIndex` increments, and that `getSize` matches the count. With any other type it should get null and a size of 0. It should also show that `copyNodeSet` returns an independent iterator of the same type, and that restarting after a tree change picks up the new declarations.